In the articles screen, the article list in the left drawer does not fill in the summaries of visible rows after the user scrolls it. The code meant to do this is never triggered by the drawer, and it assumes the wrong row view type, so it would probably crash if it did run. Drawer rows should show their summaries once scrolling settles, without any crash.

The drawer list gets an adapter and an item click listener, but no scroll listener. So the block that walks the children from getFirstVisiblePosition to getLastVisiblePosition and calls setSummaryContent(true) never runs for the drawer. That block is probably in the activity's scroll callback. It also casts each child to ArticleView. The drawer rows are most likely DrawerArticleView, built by ArticlesListAdapter, which I should confirm. If they are, registering the listener alone would turn a silent no-op into a ClassCastException on the first scroll. I will register the activity as the drawer's scroll listener, since the class presumably already implements the callback, and cast children to DrawerArticleView. The ArticleView import then becomes unused and goes away.

I could use an instanceof check instead of changing the cast. That would hide a wrong type by quietly skipping rows, and the drawer only ever holds one kind of row. The existing null check on getChildAt stays. The loop bound is inclusive of the last visible position, which matches the child count. A test should scroll the drawer list, let it stop, and check that every visible row has its summary content set and that nothing throws.